Several places in the codebase use meaningless local names like obj, date1, str, quantity1, state1 and b. In the sales order creation fragment, the date-translation helper keeps its translation result in a variable called obj. These names should say what the values hold so the code is easier to read and review, with no change in behaviour.

In applyDateTranslation, the result of ValueHelper.applyDateTimeTranslation goes into a local named obj. The method then checks whether obj is a String or a Date. A String is set on the TextView as is, and a Date is formatted with the session time zone first. Any other type leaves the text unchanged. The name obj does not say that this value is the translated date, so I am renaming it to translatedDate. The same rename applies to the matching block in ManufacturingDetailsFragment, which follows the same pattern. That keeps the two call sites consistent.

This is a rename only. The instanceof checks, the casts and the formatting calls stay the same. I am not merging the two copies into one shared helper, because that would move code between classes and go beyond a readability cleanup. The other vague names elsewhere get the same kind of rename. No new test is needed, but the existing behaviour for String, Date and any other result should still hold afterwards.